The goods-with-avatar recharge screen has three problems. The promotion countdown keeps ticking after the screen is closed, still updating the goods list and asking the adapter to redraw a row that no longer exists. Tapping a recharge-guide item while the user profile or its coin count is missing can crash. And when the list scrolls and a row is reused for another item, that row can keep the previous item's extra-coin label or hidden discount section, so a plain item looks like a promotion. The countdown should stop with the screen, the tap should be harmless, and every row should show only its own item's state.

The countdown is an anonymous CountDownTimer started once the promoted item's remaining milliseconds are known. Every second, onTick writes the remaining time into goodsList at promotionPosition and redraws that row. Nothing holds a reference to the timer, so nothing can stop it, and it outlives the activity for the whole promotion. I'll keep it in a countDownTimer field and cancel it in onDestroy before calling super. The null check is needed because the timer only exists when there is a promotion. Cancelling in onStop would be wrong, since the countdown should keep running while the screen is merely hidden.

The comment in onGuideClick already says that the strong-guide path expects userInfo and its coin count to be non-null, but nothing enforces that. I'll return early right after the fast-click guard when either is null, and correct the comment to match. The early return also covers whatever the handler does outside the strong-guide branch. That is probably right, because without a coin count there is nothing sensible to compare or show, but it is worth checking. I'm not changing the 500 ms click interval.

In the row binding, the reset block clears discountView, tagView's text and tagView's background, but it leaves the visibility of extraCoinView and discountLayout alone. Promotion items probably show extraCoinView and hide discountLayout, and a recycled holder keeps those settings. I'll reset both to their plain defaults, extraCoinView GONE and discountLayout VISIBLE, next to the other resets, so the per-item code further down only has to switch them on. A test should bind the promo row's holder to a plain item and the plain row's holder to the promo item, then check that extraCoinView is GONE and discountLayout is VISIBLE.